The search-apply screen refers to Glide's request options through a one-letter class name, `f`, and builds the error drawable with a one-letter method call. The code should use Glide's readable public names, so that it reads clearly and stays consistent with the other screens being updated.

Right now AtySearchApply imports `com.bumptech.glide.request.f`. It builds its options field as `new f().f(R.drawable.zwtb)`, which I take to mean "show zwtb when loading fails". The same pattern, `new f().f(R.drawable.zwtb)`, appears in NotificationSearchActivity. In AtyDiploma the same call sits next to `.h(...)` for the placeholder. Other files already import `RequestOptions` by name, so the readable type is available. My fix is to switch the import to `RequestOptions` and write the field as `new RequestOptions().error(R.drawable.zwtb)`. This keeps the field name `options` and the drawable unchanged.

I am keeping the scope narrow. I rename only what I can map with confidence, and I leave other short method names elsewhere alone. The `options` field is probably used later in this class where images load, so I still need to check that those uses compile against the new type. A quick check should confirm that a failed image load still shows zwtb.